When a bitmap is saved to a file as PNG, a failed compression is ignored. The stream is still flushed and the empty or partial file stays on disk, where later reads may take it for a valid image. A failed save should leave no file behind.

Right now `bit.compress(Bitmap.CompressFormat.PNG, 100, fos)` runs and its boolean result is thrown away. Whenever `fos` is non-null, the code wraps it in a `BufferedOutputStream` and flushes it, as if the write worked. So if compression fails, `localFile` is left on disk with nothing useful in it. I want to store the result of `compress` in `isSaveSuccess` and use it to decide what happens next.

The buffered flush-and-close path should only run when `fos != null && isSaveSuccess`. When `fos` is open but the save failed, I still have to close `fos` myself so the handle doesn't leak. After that, if `!isSaveSuccess`, I delete `localFile`. I should check how `isSaveSuccess` is declared and initialized. That decides whether the recycled-bitmap branch, where `fos` stays null, also deletes the file. I also need to confirm that `localFile` is always non-null at that point. A test should make `compress` return false and check that the file is gone. A second test should check that a successful save still leaves the file with content.